BetSlipStore imports its types under aliases that hide what they really are. BetSlipState2 is imported as BetSlipState, and SessionRepository is imported twice, once as SizeReporter and once as NotificationSizeReporter. Anyone reading the class ends up hunting for types that don't exist under those names. It also looks as if the constructor parameter and the cast in updateBetSlip involve two different types when they are the same one. I want the file to use the real type names throughout, with no change in behaviour, so the code says plainly what it depends on.

Right now the file aliases BetSlipState2 to BetSlipState and maps SessionRepository onto two separate names, SizeReporter and NotificationSizeReporter. The constructor takes sizeReporter as SizeReporter, and the public session property returns SizeReporter. In updateBetSlip, sizeReporter is cast to NotificationSizeReporter before calling updateNotificationCount. Since both aliases point at SessionRepository, that cast is a no-op. The only thing it does is suggest a second interface that isn't there. The BetSlipState alias is misleading in a similar way, because a reader would go looking for a class by that name.

The fix is to import BetSlipState2 and SessionRepository directly and substitute the real names wherever an alias is used. For BetSlipState2, that means the type of the state MutableStateFlow and its INITIAL seed, the activeOperation, value and next locals inside processQueue, the parameter of updateBetSlip, and the value, newOperations and updated locals in buildSlip, plus the QueuedOperation constructor call there. For SessionRepository, it means the constructor parameter, the session property, and the cast in updateBetSlip. Aliases are purely compile-time, so the generated code and the public signatures come out identical. Callers that pass a SessionRepository today continue to compile.

I could have kept a single well-named alias rather than dropping them all. But one type under two names is exactly what caused the confusion, and an alias still sends readers to look for a type that doesn't exist. Using the declared names directly is clearest. The cast to SessionRepository is now redundant because sizeReporter already has that type. I'm leaving it in for now so the change stays a pure rename with nothing else to review, and it can be dropped later. Renaming BetSlipState2 to something nicer would touch its declaring file and every other user of it, so that's out of scope.

There are a few things to check. I need to confirm that no other import in the file already brings in a different type called SessionRepository or BetSlipState2, or the direct imports would clash. I also need to confirm that nothing else in the file still refers to the old alias names, such as KDoc links or code outside these hunks. Other files import their own aliases independently, so they are unaffected. The comments about the session and the mutex don't change.

A test doesn't need new logic, since behaviour is unchanged, but the existing behaviour should stay pinned. Building a slip through buildSlip should enqueue QueuedOperation entries with unique ids. Processing the queue should update betSlipFlow's predicted slip. Each successful compareAndSet in updateBetSlip should call updateNotificationCount on the session with the size of the predicted slip. A fake SessionRepository that records those counts covers this, and it also confirms that session returns the same instance that was injected.